The recruitment tab listener decides which tab was picked by comparing the checked id against hard-coded integers. Those numbers can silently drift whenever resources are regenerated, and then tab switches stop reloading the list. The tabs should be identified by their named resource ids, so the behaviour survives resource changes and is readable.

Right now RencaiCheckedChangeListener switches on raw values 2131559500 and 2131559501. The first sets the list's request to the job list prepared with 2.0, pulls, and sets the JobAdapter sort type to 0. The second uses 1.0, pulls, and does the adapter check for its own sort type. Those literals are generated resource ids frozen into the source. If the resource table is renumbered, neither case matches, and tapping a tab does nothing. The request prepared with 2.0 pairs with sort type 0 and 1.0 pairs with sort type 1, and that pairing must stay as it is.

I'll import com.daltetia.lcwh.R and switch on R.id.mRadioButton_a and R.id.mRadioButton_b. That keeps each case body unchanged, so the request and sort mapping is preserved. The activity-list CheckedChangeListener has the same problem with three literals, including one for mRadioButton_c, and gets the same fix. I should probably also search the project for other hard-coded ids. One caveat: in a library module R fields aren't constant, so the switch would need to become if/else. A test should check that each radio button loads its request and sort type.